When one Robolectric test class opens Compose screens in several tests, the later tests' screens stop recomposing and stay stale. The AP jobs tests need each test to start with Compose updating normally, whatever earlier tests in the same class left behind.

Robolectric runs every test of a class on a single main thread and clears the main looper between tests. Compose's AndroidUiDispatcher keeps its main-thread instances in statics that are created once per process: a ThreadLocal named currentThread and the Main dispatcher. If a dispatch was still pending when the looper was cleared, the dispatcher keeps scheduledTrampolineDispatch or scheduledFrameDispatch set to true. It then never posts again, so a later test's screens never recompose. startAsANewProcess resets the app's own state. As far as I know it cannot touch these Compose internals.

I can't swap the dispatcher out, so I reset it by reflection. I remove the thread-local so that a fresh dispatcher gets built, and I clear both flags on Main's ContinuationInterceptor. The field names are private, so a Compose upgrade could break this. Reflection then fails loudly rather than silently, which is acceptable in test code. ApJobsTest calls the new helper in @Before, right after startAsANewProcess. Its multi-screen tests, such as browsing transactions and approvals, should pin down that each screen shows its expected texts.